The HTTPS socket factory in the api core package can only be built from the driver's own property store. Code that holds connection settings as plain java.util.Properties, such as a parsed connection string, has no direct way to get a socket factory from them. I want the factory built straight from standard Properties, reading the same settings as today: Truststore, TruststorePassword, Keystore, KeystorePassword, ValidateServerCertificate, CryptoProtocolVersion and hostNameInCertificate. Users write these names in varying case, so the names must match regardless of case. A setting should not be silently ignored just because its capitalisation differs.

Right now SslSocketFactory takes a PropertyStore and reads everything through it. getString covers Truststore, Keystore, ValidateServerCertificate, CryptoProtocolVersion and hostNameInCertificate, and getSecret covers the two passwords. The constructor passes that store to three static helpers, createContext, protocols and verifier, and createContext and verifier share a fourth, validates. Because of this the class depends on the props package, even though all it needs is a handful of string lookups. Any caller that only has a java.util.Properties, for example one built from a connection string, would first have to wrap it in a PropertyStore just to open an HTTPS connection.

I'll change the constructor and every helper to take java.util.Properties and drop the PropertyStore import. That creates a gap: PropertyStore probably matched names without regard to case, and Properties.getProperty matches exactly. Connection strings are typed by people, so "truststore" or "VALIDATESERVERCERTIFICATE" have to keep working. I'll add a small private lookup, get, that tries getProperty with the exact name first. If that returns null, it walks stringPropertyNames and returns the value of the first key that equalsIgnoreCase the wanted name. The exact hit comes first so the common case avoids the scan. A second helper, secret, wraps get and returns a char array, or null when the value is absent. That keeps the password call sites looking the way they did with getSecret.

I considered copying the input into a TreeMap with CASE_INSENSITIVE_ORDER, or asking callers to normalise the keys. A private lookup inside the class is simpler. It doesn't change the caller's object, the input has about seven keys so the linear scan is cheap, and the rest of the class stays as it is. Wrapping Properties in a PropertyStore at every call site would keep the dependency I'm trying to remove.

There are edge cases. If two keys differ only in case, say "Truststore" and "truststore", an exact match wins. If there is no exact match, the winner depends on the iteration order of stringPropertyNames, which isn't defined, so that case has no guaranteed winner. stringPropertyNames and getProperty both look through a Properties' defaults, so values set there are found as well. The logic reading the values stays as it is. A null ValidateServerCertificate still means validation is on, and only "false" in any case turns it off. A blank CryptoProtocolVersion still means the protocols are left to the default. A blank hostNameInCertificate still falls back to DefaultHostnameVerifier. When both stores are blank and validation is on, createContext still goes through initialize and returns the shared defaultContext. A missing KeystorePassword is still passed on as a null char array. The class doc should now say that names match in any case.

Every place that builds a SslSocketFactory now has to pass a Properties instead of a PropertyStore. I still need to find those call sites and check how each one gets its settings, whether it converts from a PropertyStore or already holds a Properties from a connection string. Any PropertyStore behaviour those callers relied on, such as defaults or normalisation, needs a look so it isn't lost along the way.

The tests should pin down the lookup. A mixed-case key like "truststore" should be found when asked for as "Truststore", and an exact-case key should win over a differently cased duplicate. "FALSE" for ValidateServerCertificate should give NoopHostnameVerifier, and an absent value should leave validation on. A comma-separated CryptoProtocolVersion with odd casing on the key should still be split and used, and missing password keys should produce null secrets, not exceptions.